On the parcel detail screen, the loading indicators behave backwards. The full-screen loading overlay, which should appear only while box sizes, parcel templates or receiver search results are being fetched, instead shows up after those loads have finished successfully and then stays up. The insurance rate dialog and the receiver list's paging spinner have the same problem: they report "loading" once data has arrived rather than while it is being fetched. Users see spinners over finished content and get no feedback during real network waits. Each indicator should reflect the actual in-progress state of its request.

Today the screen reads several ValueWrapper states: boxSizes, parcelTemplates, receiverResults, the receiver page state and the insurance rate. It decides whether each one is "loading" by checking `wrapper != null && wrapper.success`. So receiverPageLoading, rateLoading and the isLoading overlay flag all turn true once a resource has loaded successfully, and they are false while the request is still running. The comments already describe the intent: a missing paging resource counts as not loading, and the overlay covers only box sizes, templates and receiver results, not profile, paging or the insurance rate. The code just reads the wrong field.

The fix is to read `loading` rather than `success` in those five places, and to keep the null guards so that a wrapper not yet emitted still means not loading. I don't want to derive loading as "not success", because that would also count errors and the initial empty state as loading and would leave the overlay stuck after a failure. The wrapper has its own `loading` flag, so that is the field to trust. The order of the if/else chain for the overlay stays the same; only the condition at each step changes. I should also check the other screens that use ValueWrapper for the same `.success`-as-loading mistake, and check that the view models set and clear `loading` around each fetch. If they don't, this change alone will not fix the behaviour.

Tests should cover each case: a wrapper with loading true and success false shows the overlay or spinner, and a successful wrapper hides it. A null wrapper means not loading. The insurance rate and paging states must never raise the full-screen overlay.